The game canvas fields and screens carry names that do not match what they do. The background MIDI player is called a loading screen, its on/off flag is called a save flag, the volume is called a saved level, and the screen fields are mixed up (the select menu is stored as the play screen, the help screen as the intro screen). Anyone reading the menu or game code is misled. Rename everything to match its real role, with no change in behaviour.

In SelectMenuScreen.update, the check reads like "a save exists, a screen is pending and we are going to the menu", and then it stops and rewinds loadingScreen. In practice it is the music logic. hasSave is whether music is enabled, pendingScreen is a play-state byte (GameScreen sets it to 1 after calling play(true), and hideNotify sets it to 2 after closing the player), and loadingScreen is the MidiPlayer. drawWipe paints the left/right selector arrows next to the menu item. spareCounter is set to START_INDEX when "continue" is chosen, and GameScreen checks it for 1 before it loads the saved record. So every one of these names misleads.

I am doing a pure rename, not restructuring the music handling into a helper, so the behaviour stays identical and the change is easy to check. In this file that means musicOn, musicState, music, drawArrow and continueSaved. The condition, the null guard on the player, and the stop followed by rewind all stay exactly as they are.

Every other user has to follow in the same step. That covers the GameCanvas declarations and hideNotify, GameScreen's battle, warning and loading paths, TitleScreen, and MeterScreen, where savedLevel becomes volume and getInterval becomes update. The drawWipe definition and any callers I have not looked at still need checking, or the build breaks. Swapping the screen fields is risky: menuScreen now points at SelectMenuScreen instead of TitleScreen, so any leftover reference to the old menuScreen would quietly hit the wrong object. A test should confirm that leaving the menu still stops and rewinds the music when it is on and playing, and that "continue" still loads the saved record.